The PDF report creator registers its generation callbacks against the xmltopdf library using opaque types named `e4.f`, `f4.a_2` and `f4.b_2`. Nobody reading the code can tell what these are. The report flow should refer to the library's real listener and response types by name, so the callback code is readable and maintainable. Report generation behaviour must stay exactly as it is.

TallaTraPdfReportCreator builds an OAPdfGenerator chain and passes `.c(...)` an anonymous object extending `f`. It overrides `a` for failure, which receives an `a_2?`, and `d` for success, which receives a `b_2?`. On failure it forwards `failureResponse?.a()` to our listener, which can be null. There is also a start callback that calls AnalyticsTracker.onReportGenerationStarted. Other imports in the file already come from com.gkemon.xmltopdf, so these unclear names are probably the library's PdfGeneratorListener, FailureResponse and SuccessResponse. Switching to those named types makes the callback self-explanatory. I could wrap the listener in our own adapter, but that adds indirection for no gain. Typing against the library's own names is enough.

The method names `a` and `d` stay as they are, because they are what the library type exposes. Only the supertype and parameter types change, so null handling and the `super` calls are untouched. I still need to confirm the new imports resolve to the same classes the builder's `.c` expects. Other files that reference `e4.f` or the `f4` types probably need the same update. A test should check that a null failure payload still reaches `onFailure` as null, and that a non-null payload passes through its `a()` value.